The Robolectric test helpers are duplicated across test classes. ProfileJobsTest has its own copy of the login-through-the-login-screen flow so it can sign in as a driver other than the seeded one. SettingsJobsTest and StartTest each keep an identical private helper that lists the URLs waiting in the app's Volley queue. These copies can drift apart. Any test should be able to log in as a chosen phone number and inspect queued requests through the shared test base instead.

Today AppTestBase.login() opens LoginActivity and types the fixed PHONE and PASSWORD. It clicks btn_login, waits for the next started activity and follows it to the main screen. ProfileJobsTest.loginAs(phone) repeats the same steps with a different phone number, and it follows MainFragmentActivity by class literal. StartTest and SettingsJobsTest each carry a private queuedUrls() that walks the NetworkManager's RequestQueue with cancelAll. Its filter records each URL and returns false, so nothing is actually cancelled.

I'll give AppTestBase a login(String phone) overload and have login() delegate to it with PHONE. Existing callers keep working, and ProfileJobsTest can drop loginAs and its LoginActivity import. The alternative is to keep the duplicate and only share the queue helper. That leaves two login paths that could follow different target activities, so I'd rather have one. queuedUrls() moves to AppTestBase as a public static method. StartTest does not extend AppTestBase, so it has to call it as AppTestBase.queuedUrls(), and static is what makes that call work. The doc comment must stay accurate in general: a request leaves the queue only once its answer is delivered on the main looper. The part about StartTest not running the looper belongs to that test, not to the shared helper. Tests should stay green as they are. noOrdersShowsTheEmptyView and the profile tests for other phones now exercise the overload, and StartTest's check that no system/login request is queued still holds.